The shared texture and font parameter presets are typed against an in-house asset layer: ImageLoader.ImageParameter and PageLoader.PageParameter. The rest of the project is moving to libGDX's own AssetManager and loaders. Once it has, these presets can't be passed to the standard texture and bitmap-font loads. The presets should work directly with libGDX's asset loading and keep the same filtering and wrapping settings, so callers can keep using linearClampParams, mipmapClampParams and atlasParams unchanged.

Right now TextureParams holds static parameter objects built from anonymous subclasses with instance initializers. linearClampParams and mipmapClampParams are ImageLoader.ImageParameter. atlasParams is a PageLoader.PageParameter with MipMapLinearLinear minification and Linear magnification. fontParams is an AtlasParameter from texture.atlas.AtlasLoader. The loader types other than AtlasLoader all come from app.engine.core.assets. The surrounding code is switching to com.badlogic.gdx.assets: ThemeData now takes an AssetManager and TextureLoader.TextureParameter, and the custom loaders extend SynchronousAssetLoader or AsynchronousAssetLoader. These fields would become the odd ones out and probably stop type-checking at their call sites.

The smallest fix is to keep the field names and initializer bodies and only change the declared and instantiated types. The texture presets become TextureLoader.TextureParameter and atlasParams becomes BitmapFontLoader.BitmapFontParameter. I'm not adding a wrapper or adapter, because the gdx parameter classes already expose minFilter, magFilter, wrapU, wrapV and genMipMaps as public fields, so the existing initializers compile as written. fontParams stays an AtlasParameter. Whether that loader now plugs into the gdx AssetManager still needs a look.

Two details to keep intact. The mipmap preset's comment ties mipmapped minification to genMipMaps = true, with lower tiers switching back to Linear together, so that pairing must survive the move. BitmapFontParameter for atlasParams is a type change, and every loader registered for that asset type needs checking. A test should load a texture with each preset through the gdx AssetManager and assert the resulting Texture's min and mag filters and its wrap modes.